The goods-by-category test and the goods search test each have an identical private helper that opens Home, taps the product entry and waits for the server's type tabs. Keeping two copies invites drift. The step should be written once and shared by both guide-home tests.

Right now BrowseGoodsTest and SearchGoodsTest each carry a private openGoods(). Both copies call openHome(), click tv_product on the home fragment, wait for FragmentSelectGoods on main, and then wait until the tabs text contains "鞋履". Both classes extend GuideHomeTestBase, which already holds shared home helpers and has access to home, main, click, waitForFragment, waitUntil and texts. That makes it the natural place for the step, as a protected method that behaves exactly like the two copies.

I'd rather move it up than create a separate utility class. The method depends on base-class state (home, main), and a utility would have to pass all of that in. The base needs imports for R and FragmentSelectGoods. Once it is there, I delete both private copies, because a private method with the same signature would conflict with an inherited protected one. The tests' behaviour does not change. Running both test classes will check that the inherited helper still reaches the goods page with the tabs loaded.